The continuation classes for suspending functions, including DuplicateContinuation for ShoppingListViewModel.duplicate, are annotated with ContinuationMetadata. That is not the metadata annotation Kotlin's coroutine tooling reads. They should carry kotlin.coroutines.jvm.internal.DebugMetadata, so that debuggers and stack traces can map these frames back to their source.

Right now DuplicateContinuation carries @ContinuationMetadata with m = "duplicate", l = {514}, f = "ShoppingListViewModel.kt", the owning class name and v = 2. The fields match what Kotlin's coroutine runtime expects, but the runtime looks only for kotlin.coroutines.jvm.internal.DebugMetadata. Under the custom name the data is probably never read, so the suspension point at line 514 of ShoppingListViewModel.kt gets lost in stack traces and debugger views. I'll switch to the real annotation and import it. I won't map ContinuationMetadata over through some alias or extra layer, because a direct annotation is what the runtime reflects on.

The values themselves stay exactly as they are. The same rename has to happen in every other continuation class: removeProduct, addPieceToShoppingList, the ktor, coil, compose and usercentrics ones, and the rest. Some of these use scalar l values such as l = 502, and whether those still compile against DebugMetadata's array parameter needs a look. Once nothing references ContinuationMetadata, it can probably be deleted. A test should check that DuplicateContinuation has DebugMetadata at runtime with methodName "duplicate" and line 514.